The DI factory names no longer match what they return. createLocalAuthStore returns a UserSession, createRemoteRepository returns an AuthRepository, and createUserUseCase returns an AuthUseCase. This misleads anyone wiring the data layer or reading the test setup. The factories should be named after the types they produce, and every caller should be updated to match.

Today DataLayerTest builds its graph by hand. It calls RepositoryModule.createLocalAuthStore to get the UserSession that backs UserLocalUseCase, and createRemoteRepository to wrap AuthRemoteDataSource. It then passes the resulting UserLocalUseCase and the AuthRepository to UseCaseModule.createUserUseCase to get the auth use case. The names are leftovers that describe neither the return types nor their role. The generated component shows the same drift, with fields such as languageRepositoryProvider holding a UserSession. I am renaming the factories to createUserSession, createAuthRepository and createAuthUseCase.

Behaviour is unchanged: each factory still returns the same implementation. So this test only needs its call sites renamed. AddressOrderJobsTest, the provider classes and DaggerHiltAppComponent must follow in the same change, or the build breaks. I am keeping the factories instead of injecting implementations directly, because the tests rely on this manual wiring. The existing login, register and home calls in the test should pass as before, which confirms the wiring is unchanged.